The two rule-scanning methods in JunkScanner that expand a wildcard rule into matching folders are hard to read. Their locals carry meaningless names like str1, str2, arrayOfString, arrayOfString2, localFile2, localFile3 and localStringBuilder, and scanRuleWithLabels takes two labels called paramString1 and paramString2. Reviewing or fixing the matching logic means tracing each variable by hand, and the two methods are near-copies, so confusion in one spreads to the other. Please give these variables and parameters descriptive names, keeping scanning behaviour and results exactly as they are today.

Both methods follow the same steps. First they check `this.cancelled` and whether `detail.processName` contains a marker. They take the text before that marker as a parent directory and split the whole rule into parts. For each entry in `this.scanRoots` they build a folder from root plus the parent directory and list its files. Each file's path, with the root prefix removed, is tested against a regex assembled from the parts up to the first wildcard part. Then a target path is built, with each wildcard part replaced by the file's name, and the method checks that the target exists. The second method, `scanRuleWithLabels`, does the same inside a try block and passes each existing target to `addFolderItem` with the two extra string arguments and `sizeOf(target)`.

The problem is only readability. `str1` is the parent directory, `str2` is the scan root, `arrayOfString` holds the rule's parts, `localFile2` is the folder being listed, `arrayOfFile` is its contents, `localFile3` is the current candidate, `arrayOfString2` holds the resolved names and `localStringBuilder` builds the file path. I will rename them to `parentDir`, `root`, `entries`, `folder`, `files`, `file`, `names` and `filePathBuilder`. The `rootPath` local is used only once, to construct the folder, so I will inline it into `new File(root + parentDir)`. That is an identical expression.

The parameters `paramString1` and `paramString2` only flow into `addFolderItem`. I will call them `packageName` and `appName`, because those are probably what that method expects in those positions. I still need to check `addFolderItem`'s own parameter names and the callers of `scanRuleWithLabels` so the new names do not mislead. Renaming a method's parameters does not change its signature, so callers compile unchanged.

I considered a bigger step: merging the two nearly identical bodies into one helper that takes an optional label pair, or pulling out the regex builder and the path builder. That would remove the duplication, but it also changes control flow. The second method wraps the listing in a try block and the first does not, and each has its own early `return` on cancellation inside nested loops. A pure rename keeps every condition, loop bound and `break` exactly where it is, so reviewers can verify that nothing changed. The deduplication can come later as a separate step.

For edge cases, the renaming has to avoid collisions. `part`, `regex`, `relativePath`, `target` and the loop index `j` already exist, and none of the new names clash with them or with fields. The name `file` must not shadow anything used in the same scope, and `root` must not collide with an existing member that the bodies rely on. I will also make sure each occurrence is renamed consistently in both methods, especially the two loops over `entries.length`, the `names[j]` assignments and the final `new File(root + filePathBuilder.toString())`. The code after the first method's existence check continues past the part I am touching. If it refers to any of the old names, those references need the same rename.

Behaviour should not change at all, so existing tests should pass untouched. A useful test would pin down the expansion itself. Given a temporary scan root containing a folder that matches a wildcard rule, and one that does not, `scanRuleWithLabels` should report only the matching target. It should pass the two label strings to `addFolderItem` in the same order they were given. It should also stop adding items once `cancelled` is set.